The weight-target setup flow is out of step with the views and models it uses. The activity adds its step fragments to a container id the layout doesn't offer, and it hands the weight parameters to the time step under a property name that step doesn't have. The thing step and the ruler step also use names that don't exist. Callers that open the flow to edit an existing target pass an "editMode" extra, but it is ignored. In the thing list, rebinding a row can leave the "其他" text box updating the wrong item. The flow should build, show each step, honour edit mode, and save custom text to the right item.

Today the activity builds seven step fragments in turn: set, time, thing, confidence, slogan, notification, then anim. Each new one is added on top of the last with addToBackStack, and the previous one is hidden, not removed. Every add targets R.id.fragment_container. The layout bound to this activity probably exposes its fragment host as content_fl, so I'll point all seven adds at R.id.content_fl. That includes the first one in onCreate. I'll leave the hide-then-add pattern and the back-stack behaviour alone, because popping relies on the hidden fragment still being there. The tags stay as they are.

Edit mode is a separate gap. weightParam.setEditMode(editMode) runs before any step fragment receives it, and the comment says it should. But nothing in onCreate reads editMode from the intent, so the field is probably still at its declared default whatever the caller asked for. I'll read it with intent.getBooleanExtra("editMode", false) just before the set fragment is constructed. That keeps the ordering the comment promises. Defaulting to false means callers that send no extra keep the new-target behaviour. On the time step I'll assign weightParam through `params`, which I take to be the property name on ItemTargetTimeFragment; that needs a quick check there.

The thing step has the same kind of mismatch. It calls adapter.setCallback and reads `selected` and `name` on TargetThingItem. The adapter exposes `callback` as a property, and the item uses `isChecked` and `content`, which are what the adapter already binds against. So the fragment has to switch to those names. The rule stays the same: only the tapped item stays checked. Next does nothing when nothing is checked. A "其他" item with non-empty customText sends that text as param.reason, and otherwise the content label is sent.

The adapter has a real runtime problem too. Each bind calls addTextChangedListener on etCustomThing with a fresh TextWatcher and never removes the old one. On recycled views the watchers pile up, and an old watcher still holds its earlier item, so typing updates items that are no longer on that row. The holder has nowhere obvious to keep the watcher, so I'll store it in the EditText's tag. On each bind I'll remove whatever watcher the tag holds before attaching the new one. The visibility rule stays the same: the box shows only when the item is checked and its content is exactly "其他".

In the set step, ScaleRulerView is called with named arguments and an assignable valueChangeListener. I'll switch to positional setRange with recommendedIndex converted to Float, and to setValueChangeListener, which is probably how the view exposes them. Both setRange sites keep 300f as the end and 10f as the step. The listener body doesn't change. Other callers of these view APIs and of TargetThingItem elsewhere may need the same update.

For tests, I want a launch with "editMode" set to true to leave weightParam in edit mode before the set fragment attaches, and a launch without the extra to leave it off. Each Next should place the new fragment in content_fl with the old one hidden, and back should reveal it again. For the adapter, I want to rebind one view to two different items and confirm that typing updates only the second item, with exactly one watcher attached. For the thing step, tapping two items in turn should leave only the last one checked. "其他" with empty custom text should send "其他", and with text it should send that text.